The plugin's info command fails when run from the server console or a command block, because it assumes every sender is a player. It also reports failure after printing its message, so the server echoes usage text. It should work for any sender and report success.

Right now DragonInfo's onCommand casts the CommandSender straight to Player before sending the three info lines. A console or command-block sender fails that cast, so the command errors instead of printing anything. It then returns false. Bukkit treats false as misuse and probably prints the usage string from the command definition, even though the message went out fine. Nothing in the method needs Player-specific behaviour; sendMessage exists on CommandSender. So I keep the sender as a CommandSender instead of guarding with instanceof, and the info reaches every kind of sender.

The return value becomes true. DragonReload has the same false return after a successful reload, so I change it too. In Main, the GUI command's executor also casts to Player blindly. Opening a GUI really does need a player, so there an instanceof check is the right fit, and the cast only runs when the sender is a player. With the Player type no longer used in DragonInfo, its import goes. A test should run the info command from a non-player sender, check that all three lines arrive, and check that onCommand returns true.